Every network call in this fragment is buried under nested `(PostRequest)` casts: one wraps the `url(...)` step and another wraps the `params(...).tag(...)` step before `execute`. The same clutter appears across other screens. It makes the request code hard to read and easy to break when edited, and it forces an otherwise unused import. I want these calls to read as one plain chain: client, new post request, url, params, tag, execute. They must hit the same endpoints, send the same parameters and tag, and use the same callbacks as now.

Today each request in this fragment builds a post request through `MainApplication.getInstance().getHttpClient().newPostRequest()`. There are four of them: unsell, getcode, getlistfromgod and user info. Each call is wrapped twice in `(PostRequest)`. One cast sits around the result of `url(...)` so that `params` can be called on it. Another sits around `params(params).tag(this)` so that `execute(mContext, new HttpCallback() {...})` can be called. The casts exist only because the fluent setters do not hand back the concrete request type. The `PostRequest` import in this file serves nothing but those casts.

The fix I want is for the chain to carry the concrete type through every step. `url`, `params` and `tag` should then return a `PostRequest` (probably via a self-typed builder base), and callers need no casts at all. The other route the code suggests is to assign to a typed local and cast once. That would only move the noise around, and it would still break if someone reorders the calls. The cart screen elsewhere calls `tag(this)` before `params(param)`, so the return types must hold in any order, not just the usual one. Whether the builder classes already return the concrete type, or need to change to do so, still needs a look, because this file only compiles cast-free if they do.

In this file the change is mechanical. I drop both casts on each of the four calls and remove the `PostRequest` import, since nothing else here refers to the type by name. The URLs, the `token`, `id` and `status` params, the `tag(this)` used for cancellation and the callback bodies all stay as they are. The same cleanup applies to the other screens that repeat the pattern. One of them, the stock-detail screen, keeps a `PostRequest` local variable, so its import must stay there. Other call sites that also pass through `HttpManager.getInstance().newPostRequest()` or a `myOkHttp` field should follow the same pattern. Any that still cast are harmless but should probably be cleaned up too.

Verification is mostly a compile check: every chain must resolve `execute` without a cast, including chains where `tag` precedes `params`. Beyond that, a test should pin down that each endpoint still receives the same parameters and tag. It should also check that cancelling requests by the fragment's tag still works, since the tag is what ties in-flight calls to the fragment's lifecycle.